The drama play presenter's ad query functions use callbacks that take a non-null ad loader. The load callbacks they hand those callbacks to are being moved to the nullable AdLoader4 type. The signatures need to match so the module compiles again and failed or empty ad loads can reach callers as null.

Right now queryCurrentAd and queryDefaultAd in DramaPlayPresenter take a callback of type (AdLoader4) -> Unit. queryCurrentAd hands it to PresenterLoadCallback and queryDefaultAd hands it to ValueLoadCallback. Those classes are switching from AdLoader to AdLoader4 and declare their callback as (AdLoader4?) -> Unit. A function that takes a non-null argument cannot be passed where one taking a nullable argument is expected, so the two presenter methods have to widen their parameter to (AdLoader4?) -> Unit. The load callbacks probably pass null from onError, which is why they are nullable.

I am widening the presenter signatures rather than making the callbacks non-null. That way an error still gets reported to the caller instead of being dropped. Every caller's lambda now has to handle null. RadarRedPacketsView already null-checks its loader before reading getAdInfo(), but I still need to check the other callers.

Both methods still return early without calling the callback when no loader is selected. A test should confirm that a failed load calls the callback with null and a successful load passes the loader through.